The coroutine state holders, such as ResumeContinuation2 used by CloudSyncOrchestrator, extend a project-local InterceptedContinuation base. They should use the real Kotlin coroutine continuation type instead, so they fit the standard runtime and the duplicate base can eventually go away.

Today ResumeContinuation2 extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as the parent, which it passes to super. It keeps its spilled state in buffer, result and suspendFlags, plus the owning CloudSyncOrchestrator. The base it extends is probably a local copy of what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. That mismatch keeps these holders apart from the standard coroutine machinery.

The fix is to extend ContinuationImpl directly and change the constructor parameter to match. The super(interceptedContinuation) call and the fields stay as they are. I prefer this to adapting the local base, which would only keep the duplication alive. The same swap has to happen in every sibling holder: SuspendState, ResumeContinuation3, ProcessContinuation, PrinterContinuation, BitmapContinuation and the others. Call sites that build these holders probably still need a look, since they may pass a value typed as the old base. A test should check that a suspend path in CloudSyncOrchestrator still suspends and resumes with the same result.